When the database upgrade runs, one failing ALTER statement currently stops every later step. For example, a column that already exists on the user table means search_type is never added to the search history table, and the only trace is a single log line. Each schema step should be tried independently, so one failure does not leave the other tables un-migrated, while failures are still logged.

Today onUpgrade runs the ALTERs for oldVersion < 3 (is_vip, vip_endtime, video_upload_token on fzusermodel) and the one for oldVersion < 4 (search_type on FZSearchHistory) inside one try block. The first exception jumps to the outer catch, which logs "onUpgradeTableError" and skips everything after it, including the "onUpgradeSuccess" log. The usual trigger is probably a "duplicate column" error on a partly upgraded install. In that case an upgrade from 2 never adds search_type at all, and later queries on that column would probably fail.

I'll add a small private helper that runs one statement in its own try/catch and logs "onUpgradeAlterError" with the message. Every ALTER goes through it. The per-version branches stay separate, non-else-if checks, and the outer catch stays as a safety net. I could wrap each version block instead, but then a failing is_vip ALTER would still skip the other two columns. Wrapping each statement keeps every column independent. The comment on the search_type step also needs updating to say failures are skipped.

A test should start from version 2 with is_vip already present. It should confirm that the other columns and search_type still get added and that the success log still appears.